The Robolectric app tests are leaking database state. The app keeps one database helper for the whole process, so a later test keeps talking to the database an earlier test's app opened. Each test should start with its own fresh database, so tests stay independent whatever order they run in.

In the shared test base class, a @Before hook resets the fake backend, but nothing touches the app's own database. DatabaseHelper holds a static instance_ that probably outlives each Robolectric application. When the next test's app asks for a helper, it is probably handed the old one, bound to the earlier context and database file. Tests that read local data, such as the new chat and contacts tests, can then see rows from an earlier test or fail against a stale or closed database.

I don't want to change the app for test reasons, and I can't be sure a public reset exists. So I'll add an @After hook in the base class that clears the private static instance_ by reflection. If the field is ever renamed, getDeclaredField throws and every test fails loudly, which is better than silent leaks. Clearing it after each test means every test builds a new helper. A test should pin down that contacts deleted in one test come back intact in the next.